The dialog base class offers two methods that do exactly the same thing: getColor2 and getColorRes, one just calling the other. Title bars across the SDK's dialogs use the oddly named getColor2, while other code uses getColorRes. Please fold these into a single color lookup so there is one clear way to resolve a named color resource, with no change in how any dialog looks.

In BaseDialogNewView, getColor2 resolves a color by name through ResourceUtils.getColorResource and activity.getResources().getColor, and getColorRes does nothing but forward to getColor2. Having two names for one lookup is confusing, and the name getColor2 says nothing about what it does. I'll keep getColorRes as the one public method, since that name matches getStringRes and the other getXxxRes helpers, and move the lookup body into it. The alternative, deleting getColorRes and keeping getColor2, would leave the less meaningful name in place.

Once getColor2 is gone, every caller has to switch, or the build breaks. That means this user authentication dialog's initTitleBar and its background, title, right-text and bottom-line colors, plus BindPhoneDialog, RegisterDialog, PayCenterActivity, PayResultViewDialog, WeChatPayWebDialog and the base class's own setupTitleBar. Other files probably call getColor2 as well, so I'll search the whole project and fix them too, including any subclass that overrides it. Colors are resolved the same way as before, so there is no visual change. A compile is the main check, and a quick look at a few title bars will show whether the colors are the same.